When creating the offscreen frame buffer or texture fails, the thrown RuntimeException's "glErrorString" text is null or meaningless. The message should carry a readable description of the GL error code, so failures on devices can be diagnosed from the exception alone.

Both failure branches in OffscreenThread build their message the same way. They read the code with GLES20.glGetError() and then append GLES20.glGetString(error). glGetString expects an enum such as GL_VENDOR or GL_VERSION, not an error code. Passing something like GL_INVALID_OPERATION returns null and probably raises another error on top. The exception text therefore ends in "null" and loses the very information it claims to report.

The fix is to convert the code with android.opengl.GLU.gluErrorString(error), which maps GL error enums to descriptive strings, and to add that import. I'll keep the message wording and the throw as they are, and apply the same change to both the frame buffer and the texture branch so they stay consistent. One edge case: if glGetError returns GL_NO_ERROR because the failure left no GL error set, gluErrorString should still return a non-null string. A test could force the failure path and assert that the message ends with a non-null, non-"null" description.